The whole-body preview in SkinPreview returns nothing. The screens that show a full front, back or side view of a skin therefore get no image, for example the thumbnails on the skin home screen. Each face view should be composed from the skin's individual part faces, laid out the way the editor's full views arrange the body: head, torso, arms and legs. The image should be scaled by the requested pixel size and respect the overlay choice.

Right now preview(Skin, FaceType, int size, ...) returns null regardless of the face asked for. Skin already offers a per-part preview and getMaxWidth/getMaxHeight per face, so I can build the image from those. I create an ARGB_8888 bitmap of the maximum width times size by the maximum height times size, then draw each part's face onto it at fixed skin-pixel offsets multiplied by size. Front and back follow the 16x32 layout. The head sits at (4,0), the body at (4,8), the right arm at (0,8), the left arm at (12,8) and the legs at (4,20) and (8,20). RIGHT and LEFT use an 8x32 strip: the head at (0,0) and the matching arm and leg at x=2, centred under the head. Any other face (top or bottom) gets an empty transparent bitmap rather than null, which keeps callers from crashing. I pass overlay through and skip any part whose preview is null. The drawSubOverlayForBaseBody, invertedBlend and scaleDown flags stay unused for now.

Alongside this, convertOldToNew in CreateSkin makes a 644-wide bitmap where it should be 64 wide. It also swaps the right and left crops for the old leg and arm, so migrated skins would show the wrong sides. Those need fixing too. Tests should check that a known colour lands at the centre of the expected region, such as the left arm on the front view, and that side views place the limbs under the head.